The music service ignores what the user does while a track is still loading. Pressing Stop during the load doesn't take: the notification still appears and the old track starts playing anyway. Pressing Next, Previous or Play during the load doesn't reliably give the chosen track. Stop should also end the service and release audio focus. Separately, the last equalizer preset is never applied, and a device with a single preset gets none. The cover-art retriever is also not released when reading fails. Playback should always follow the user's most recent request.

Today `startPlayNewSong` is synchronized and starts a load only when `isStartLoading` is false. Otherwise the request does nothing. `startStreamMusic` hands work to a background thread. That thread reads the cover art, builds the notification and reads the path from `mCurrentTrack`. It then posts to the main thread, which clears `isStartLoading` and calls `setUpMediaForStream`. `processStopRequest` clears the flag and releases the player. Nothing later checks the flag, though, so a stop that lands mid-load is undone. The background thread still puts up the notification, and the main thread still starts playback. A Next during the load is simply dropped. `mCurrentTrack` is read late, so which track ends up playing depends on timing.

I don't want to drop those requests. The load in flight should serve them. I capture the track into a local when the load begins and read its path from that local. On the main thread, before setting the data source, I compare that local with `mCurrentTrack`. If they differ, a Next, Previous or Play arrived during the load. In that case I clear the flag and call `startPlayNewSong` again, which loads the current track. This reuses the existing single-load gate, so I need no queue or cancellation token. The only signal I add for stop is to check `isStartLoading` at two points. The background thread checks it under the service lock just before `setUpNotification`. The main thread checks it at the top of its runnable. A stop clears the flag, so either check ends the load quietly.

For the background check to be reliable, `processStopRequest` must take the same lock. I make it synchronized. A stop then can't slip in between the flag check and the notification build. The main-thread check needs no lock, because the stop request probably also runs on the main thread. I'd still like to confirm where `onStartCommand` is handled. Stop should also end the session properly. So after `fullRelease` I call `giveUpAudioFocus` and `stopSelf`, before broadcasting the stop.

In `startGetLocalBitmap`, the `MediaMetadataRetriever` is created inside the try block. If `setDataSource` throws, the catch can't reach it, and it leaks. I move its creation above the try and release it in the catch before decoding the default art. That release sits inside the existing inner try, so a failure there still falls into its own handler. If the exception comes after a normal-path release, the catch releases a second time. Calling release twice is probably harmless, but I'll check.

The equalizer check sets `size` to the preset count minus one. It then requires `size > 0 && position < size`. That rejects the last index, and with a single preset it rejects everything. Treating `size` as the last valid index, I need `size >= 0 && position <= size`. With no presets, `size` is -1 and the check still fails. The stored custom marker equals the preset count, so it stays one past `size` and still falls through to the custom band levels. I'll correct the comment that says only positions 0 to 8 apply.

Tests should pin down two things. A Play followed at once by a Stop leaves no player, stops the foreground notification and ends with the STOP broadcast. A Play, then the art step, then a Next ends with the second track playing at that track's duration. Robolectric's equalizer has no presets, so a shadow reporting three presets is needed. Stored preset "2" should then be applied rather than the custom bands.